The search bar click handler calls helpers with opaque names like a3.a_2.r, a3.a_2.h and ib.f_2.H for its null checks and its blank-text test. This makes the search flow hard to read and check. The same calls should use their readable Kotlin standard-library equivalents, and behaviour should stay exactly as it is.

In SearchBarClickListener, each of the three branches that find no notes adapter calls a3.a_2.r("notesadapter") and then throw null. After the search field requests focus, the search text goes through a3.a_2.h(text, "binding.searchnote.text"), and ib.f_2.H(text) decides whether to set HomeFragment.isSearching and call updateViewState(). These names say nothing about what they do. From their arguments and call sites they are probably the Kotlin intrinsics throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus StringsKt.isBlank. I am mapping them to those fully qualified standard names. I am not restructuring the nested null checks, because the aim is readability with identical control flow.

The same helpers show up in SearchTouchListener, HomeToolbarClickListener and elsewhere, so those files get the same mapping in this pass. I should search the project for any remaining a3.a_2 or ib.f_2 uses. The mapping of H to isBlank still needs confirming. A test should pin two things. A blank search field must still set isSearching and refresh the view. A missing adapter must still throw instead of continuing silently.